The gallery tests each keep their own private copy of a "tap a view and wait" helper, and the copies have drifted apart: one checks that the view is enabled, the other does not. Tests should share a single tap-and-wait helper so they behave the same.

Right now MultiSelectTest and GridPickerTest each define a private static tap(View). Both assert that the view lies in its window, call performClick, idle the main looper for one second through ShadowLooper, and then call idle(12) to get past the grid's 500 ms wall-clock tap debounce. MultiSelectTest's copy also asserts isEnabled() and GridPickerTest's does not. Both classes already extend GalleryTestBase, which holds idle and inWindow, so that base class is where one shared version belongs. I'll add a protected static tapAndSettle there that keeps the stricter enabled check.

I'm naming it tapAndSettle rather than tap so it doesn't clash with any tap or touch helper a subclass still keeps. I'm also using fully qualified names so the base class needs no new imports. Every call site in both tests switches over to the new helper. The GridPickerTest calls will now also fail if a view is disabled. I should check that each view they tap (album items, grid cells, the tab view) is enabled, which is probably the case. The tests should then pass as they did before.